The comment callbacks shared by the detail fragments have misleading names. The callback that handles deleting a comment is called "submit", and the one that handles sending a comment is called "clear". Anyone reading deleteComment or sendComment has to look up which class is behind each field. The names should say what each one does, with no change in behaviour.

BaseDetailFragment declares submitCallback as a new DeleteCommentCallback and clearCallback as a new SendCommentCallback. Every subclass passes submitCallback from deleteComment and clearCallback from sendComment. The wiring is correct, but the names say nothing about the intent. Some subclasses even carry comments like "submitCallback handles the reply" to make up for it. Because the fields are protected and shared, a rename has to reach every subclass at once. That means GiveLoveDetailFragment, NewsDetailFragment, LoveUserDetailFragment, LoveWishDetailFragment, OrganizationCommentFragment, ActivityCommentFragment and MallDetailFragment, in both the reply branch and the plain-comment branch of each sendComment.

I'll rename the fields to deleteCommentCallback and sendCommentCallback so they match their classes. I'd rather do that than add aliases, since aliases would leave two names for the same object. I'll also update the Javadoc and inline comments that mention the old names. The compiler will flag any use I miss. It's a pure rename, so no new test is needed. The existing delete and send flows only need a quick sanity check that each still gets the same callback instance type.